In the word rounds, a tile can be tapped again while the one-second pause before the next round is running. Each extra tap starts yet another round, so rounds pile up. Old rounds also stay on the back stack, so Back walks through stale rounds. Because a round adds its award to the score it read when it opened, a stacked older round can overwrite a higher total that a later round stored. Each round should accept one tap and then give way to the next, and the score must never go backwards.

Right now onCreate reads main_totalpoints into getmaintotal once. Every tap handler, right or wrong, starts a CountDownTimer that launches a new instance of the same activity after one second, but nothing finishes the current instance. The tiles stay enabled, so each tap schedules another launch. The right branch stores getmaintotal plus points. Repeated right taps therefore keep writing the same sum, and a round left on the back stack writes a total based on its stale onCreate value. That can undo points committed by a newer round.

I'll fix this in three places. First, at the start of the click handler, all four tiles get disabled, so a round takes exactly one tap. Second, onFinish calls finish() after startActivity, so the new round replaces the old one instead of stacking on top of it. Third, the award reads the currently stored main_totalpoints at tap time instead of using getmaintotal. With finish() and one tap per round, an older instance should rarely score. Still, reading the stored value at tap time means a total can't be lowered even if one does. getmaintotal stays as the value shown in main_points. The class comment and the onCreate comment need rewording to match. The four- to six-letter rounds that extend this one are probably covered already, since they reuse this handler. The other activities with their own per-tile listeners need the same three fixes applied to every listener.

The shared test helper should check three things after one tap: every tile is disabled, the same activity class is launched after the one-second idle, and the tapped activity is finishing. The score test should also open an earlier round of the same level before the one being checked. A later tap then must add to the stored value, not to anything that round read when it opened.